Several test classes set up mining the same way. They place a stone block at (0, 64, z), aim at its north face, and press the auto-mining key. ToolFoodAttackTest keeps this in a private helper that is fixed to z = 2. MiningTest repeats the same two-step setup inline in many tests, with z = 2 or 3. The duplication makes the tests harder to read, and it means any future change to how mining starts has to be made in many places. The tests should express "start mining a stone at this distance" in one shared way.

Today ToolFoodAttackTest has a private method, mineStone(), that calls client.mc.aim on the result of client.place(0, 64, 2, Blocks.f_50069_) with Direction.NORTH, then calls client.pressN(). Many tests in that class call it before ticking and checking the selected slot, messages, or swings. MiningTest does the same aim-and-press work inline. It writes the two statements out in simpleModeActsEveryOtherTick, holdingASwordGivesTheSwordMessage, speedSettingSpacesTheActions, continuousSaveMiningMinesBlocksThatComeBack and pausedSinglePlayerGameDoesNothing. Most of those use z = 3, and the continuous save-mining test uses z = 2.

The need is simple duplication. The setup lives in two classes and uses two z values. ToolFoodAttackTest's helper can't serve MiningTest because it is private and hard-codes z = 2. One option is to make that helper package-visible and give it a parameter. But then MiningTest would depend on a sibling test class, which is awkward. Both classes already share TestClient, which provides place, give, pressN and the mc field. So I'll put the helper there as mineStone(int z), with a short doc comment saying it puts a stone at (0, 64, z), aims at its north face and presses N. TestClient will need imports for Direction and Blocks. ToolFoodAttackTest can then drop its private helper and call client.mineStone(2).

I'm keeping the z parameter rather than fixing one distance, because the two classes really do use different positions. Some assertions depend on the coordinate. The save-mining test checks client.isAir(0, 64, 2) and places the stone again at that spot. The paused test checks that (0, 64, 3) is still not air. Each call has to pass the same z its assertions check, so I'll make sure each call site keeps its current value. The helper also needs to keep the same order of calls: place, then aim, then press. That way the hit result is set before the key is handled.

After this, MiningTest probably no longer uses Direction or Blocks in the changed tests. Blocks is still used by the re-place in the continuous save-mining test, and other tests may use both. I need to check whether either import becomes unused in MiningTest or ToolFoodAttackTest, and remove it only if nothing else there uses it. I'll also search for other test classes that inline the same pattern.

This is a pure refactor, so no new test is needed. What matters is that every existing test still passes unchanged. That covers the tool-swap and food checks in ToolFoodAttackTest, the swing counts of 5 and 3 and the sword message in MiningTest, and the paused case. If they all pass, that shows the helper reproduces the old setup exactly, at both distances.